Many activities each declare their own oddly numbered Intent field (intent2, intent5, intent12 and so on) only to read launch extras in onCreate, and some carry numbered title views too. The names are confusing and repetitive. We want one consistent, shared naming across the activities, with no change in behavior.

In XiugaiCcsActivity, onCreate stores getIntent() in a field called intent5. It then reads "clsbdh" into vehicleCode and "zrrxx" into ownerInfo. The numeric suffix has no meaning. Sibling activities repeat the same pattern with intent2, intent3, intent4, intent10, intent11 and intent12. Some also have titleView3, titleView4, titleView6 and titleView10. The numbers only seem to have kept the names apart across files that never needed to be unique. I plan to drop the per-class Intent field and assign to a single intent field on BaseActivity, which every one of these activities extends, so the declaration lives in one place. That base-class change still needs a look. I also rename the numbered title views to titleView. Here titleTx stays as it is.

I prefer this to just renaming each local field to intent. That would leave the same declaration copied into every class, and it could shadow whatever the base class holds. The assignment still happens in onCreate before any extras are read, so behavior should stay the same. A test should confirm that XiugaiCcsActivity still gets vehicleCode and ownerInfo from "clsbdh" and "zrrxx". It should check the same extras for the other activities too.